The multiplayer code uses misleading names. The session is reached through a field called appState, a method named isHost() actually reports whether a peer is connected, and isConnected() reports whether Bluetooth is on. Names should say what they check, so that tests and menu logic read correctly and stop inviting misuse.

Right now MultiplayerSession.isHost() returns connection.isConnected(), so it really means "a peer link is up". The old isConnected() is what gates startServer, chooseDevice and the enable/discoverable request, so it is effectively "Bluetooth is enabled". getSessionId() returns the connection's message but is used as a peer name. sendStart() calls requestEnable even though the button it serves is about discoverability. On top of that, AppGlobal exposes the session as appState. Everything that reads these names is easy to misread. The bluetooth test, for example, waits on isHost() when what it means is "the link came up".

I'm renaming rather than adding wrappers, so the confusing names don't linger next to the new ones. That means isHost becomes isConnected, the old isConnected becomes isBluetoothEnabled, getSessionId becomes getPeerName, sendStart becomes requestDiscoverable, and appState becomes multiplayer. Because the names swap, every caller has to be updated carefully. That covers MenuScreen cases 13 and 70–78, the case that sends the new-game handshake, the connect-screen button states, BtPeer, and this test, which should switch its awaits and its final assertFalse to isConnected(). The tests should keep pinning down the same behaviour as before: the link becomes connected after the device is picked, it drops when the input stream closes, and it stays down after pressing 78.